The video recording screen and its presenter refer to the contract's nested presenter and view interfaces with dollar-sign names like VideoRecordContract$Presenter. Java source should use the normal dotted nested-type form, so the code compiles and reads cleanly. References elsewhere should match.

VideoRecordActivity extends ShortBaseActivity parameterised with VideoRecordContract$Presenter. It implements VideoRecordContract$PresenterView, and initPresenter returns VideoRecordContract$Presenter. VideoRecordPresenter uses the same dollar form in its superclass type argument, its implements clause and its constructor parameter. These are nested interfaces of VideoRecordContract. Java source refers to them as VideoRecordContract.Presenter and VideoRecordContract.PresenterView. The dollar spelling is unclear in source and probably stops these references from resolving. I could add imports of the nested types and use the short names. I'd rather use the qualified dotted form, because it keeps the contract prefix visible and changes the fewest lines.

No behaviour changes. initPresenter still returns new VideoRecordPresenter(this), and the constructor still calls super(view). The activity and the presenter must switch together, since each types the other through the contract. Other files that use the dollar form probably need the same fix, so I'll search the project for "Contract$". The test to pin down is that the module compiles and the record screen still creates its presenter.